On the theme goods list opened from a theme icon, tapping the 价格 or sales tab in the tab bar does nothing: the goods keep their original order. Users expect these tabs to re-sort the list the way the other goods sort list already does.

ThemeGoodsSortListActivity configures tabView in initTabs with suffixes "_des"/"_asc" and the field names "sale_price" and "volume". It never registers a filter listener, so tab taps never update mSort or reload anything. GoodsSortListActivity does wire its listener, but it hardcodes the sort strings in a `when` block that ignores whatever names and suffixes were configured on the TabView. Copying that block here would duplicate it and let the two screens drift apart. I'd rather have TabView build the value itself with getSortValue(priceState, saleState). States are 1 for descending and 2 for ascending, price wins over sales, and "" means neither is set. Both activities then call it.

In the theme activity's listener I set mSort from getSortValue, reset mCurrentPage to 1 and call loadGoods, so paging starts again from the top. The test should give the theme goods distinct prices, load two pages, then tap 价格. It should check that the most expensive goods come first in descending order and that the list goes back to a first page of 10 items.